The home preview adapter still reads a watch-face item's GIF, image and overlay paths as plain properties. The other preview adapter now reads them through the model's accessor methods, and the model probably no longer exposes those paths the old way. The home adapter should get every one of these paths the same way, through the accessors, so it builds against the current model. Each clock type in the home list must keep showing the same GIF, background, overlay and monochrome image it shows today.

Each row of HomePreviewAdapter finds the view behind cvClock and casts it to each clock class in turn. For CustomLiveClock it loads the GIF path with Glide, sets the time colour (white when colorText is null) and sets the time position. For the pixel, emotion, Halloween and neon clocks it calls b_2.S with the context and an image path, and it applies the bitmap only when the result is not null. The emotion clock loads a background and a separate overlay, and it adds a monochrome background when type is 4. The neon clock sets imageBgRunning for types 1 and 2, and also for types 3 through 8. All of these read pathGifServer, pathImageServer or pathOverImageServer straight off the item.

PreviewAdapter now calls getPathGifServer(), getPathImageServer() and getPathOverImageServer() for the same data. That suggests the model exposes these paths as functions. If they were Kotlin properties, those calls would not compile from Kotlin. The home adapter has to use the same calls, or it probably stops compiling and may also skip whatever the accessor does to resolve the path.

I could restore property-style access on the model so this file needs no change. I'd rather not have two ways to read the same path. PreviewAdapter has already moved to the accessors, so one consistent route is simpler. The change is only the call form at each site. The null handling, the colorText fallback, the type == 4 check and the neon type branches stay as they are. I still need to search the rest of the project for other places that read these paths as properties.

A test should pin down that every clock type still gets its bitmap from the right source. The overlay must come from the overlay path and not the image path. The monochrome image must load only for type 4. Neon types 1–8 must set imageBgRunning. A null bitmap must leave the view unchanged. The live clock must load the GIF path and fall back to white text when colorText is null.